Our toast calls pass a bare `0` as the duration argument. A reader has to remember that 0 means short. I want every toast in the activity, news and comment listeners to state its duration by name. The messages and their timing should stay exactly the same.

In ActJoinSuccessListener the response handler dismisses the dialog and checks `status`. On 0 it toasts "加入成功" and calls `setupChatButton()`. Otherwise it toasts the server's `info` text. Both toasts pass the literal `0` for the duration. That value means `Toast.LENGTH_SHORT`, but nothing in the code says so. The same bare `0` appears in the sibling listeners: create-activity, create-news, news detail, content delete, comment send, the activity list fragment, my activity list, and the upload-failure runnable.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. I'm not adding a shared toast helper, because that would touch more than needed. The constant has the same value, so display length and messages don't change, and neither does the control flow around them. The success path still returns right after setting up the chat button.

There's no logic to unit-test. A build check that compiles all these files is probably enough. I should also search for any remaining bare `0` duration arguments elsewhere.